Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper for half a second, and another walks a view tree to collect every view under a root. HealthJobsTest, WeightPersistTest, SportJobsTest, KeyedDatabaseRestartTest, GpsMapJobsTest and RoutesPlansJobsTest all define them, with identical bodies. Keeping them in step by hand invites drift, and every new test has to paste them in again. The tests should share one definition of these helpers and behave exactly as they do today.

Right now HealthJobsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It also declares a private recursive views(root) that returns the root plus, for a ViewGroup, the flattened views of each child. Those two helpers are why the class imports Looper, ViewGroup and Duration. The same bodies, character for character, sit in the weight, sport, keyed-database, GPS-map and routes/plans test classes. Nothing varies between the copies, so the duplication buys nothing.

I'm moving them to top-level functions in the com.dradanor.orunningplus package, in a shared test source file. I'm also adding a texts(list, id) there. It measures and lays the list out at 1000 by 8000 exactly, then reads the TextView texts carrying that id. GpsMapJobsTest has its own private version of this. I prefer top-level functions to a base test class. Several of these classes already have other helpers, like settle(until) in SportJobsTest and GpsMapJobsTest, and an inheritance chain would tie unrelated tests together for the sake of two or three tiny functions. Keeping the names idle and views means call sites like settle's loop stay untouched. Only an import of com.dradanor.orunningplus.idle and com.dradanor.orunningplus.views is needed.

In this file that means dropping the two private functions and the now-unused Looper, ViewGroup and Duration imports, and importing the shared ones. View, TextView and shadowOf-related imports stay where other code still uses them. ShadowDialog stays, for example, and I still need to check whether shadowOf itself is used elsewhere in HealthJobsTest before touching it. The same cleanup applies to each sibling class. In SportJobsTest and GpsMapJobsTest, settle keeps calling idle() unqualified, which now resolves to the top-level one. I still need to check whether the Looper and Duration imports in those two files are used elsewhere before removing them. The private texts in GpsMapJobsTest now overlaps the shared one, so it probably should be removed as well.

One risk is name clashes. A private member function would shadow the top-level import in a class where a copy is missed, which would compile quietly, so I'll remove every copy. Nothing new needs testing, since behaviour is unchanged. The existing suites running green and compiling without the private copies is the check that the shared helpers match.